The in-memory debug log in DebugManager can grow past its size cap, because multi-line messages add several entries while only one old entry is dropped per call. Copying the whole log can also race with concurrent writers, and the singleton field isn't published safely across threads. The log should stay bounded and reads should be consistent.

Each log call runs a task that locks mLogInfos. Today it removes a single entry when the size is above MAX_SAVE_SIZE, then appends one entry per line of the split message. Multi-line messages therefore add faster than entries are dropped, and the list can grow well past the cap. Trimming in a loop until the size is no longer above MAX_SAVE_SIZE fixes this. The message's own lines are still appended afterwards, so right after an append the list can sit above the cap until the next call trims it. I'm accepting that over trimming after the append, which would change the ordering semantics. The existing comment describes the old behaviour, so it needs rewording.

In getLogInfo, the branch that copies everything (indexOfLast <= 0) builds the copy without holding the lock, unlike the tail branch. A concurrent append could throw ConcurrentModificationException, so I'll wrap that copy in synchronized (mLogInfos). sInstance becomes volatile so lazy initialization publishes correctly. The getInstance code itself still needs a look. Tests should log a multi-line burst repeatedly and check that the size stays bounded, and should exercise a full copy during concurrent writes.